Calling endCapture(true) on the signature capture device during an active capture never actually ends it. The pad keeps waiting for a signature, and the caller can block indefinitely. Ending a capture should always stop the pad, whatever the flag, and must not hang.

Today endCapture has two paths. With argWait true, it only loops on _lock.wait() while _capturing is set. It never calls getControl().endCapture(), so the device keeps capturing and the method returns only if something else clears the flag or the thread is interrupted. With argWait false, it reads _capturing outside the lock, clears it and calls the control. That check-then-set is unsynchronized, and it never wakes threads waiting on _lock.

I'll put the state change inside synchronized (_lock). If no capture is running, the method returns right away. Otherwise it clears _capturing and calls notifyAll, so any waiter (probably the code that waits for the signature) wakes up. After leaving the lock, it calls getControl().endCapture(), so a slow device call never runs while the lock is held. argWait no longer changes what happens here, so the interface Javadoc needs rewording. The InterruptedException handling goes away because nothing here waits anymore.

Tests should pin down three things. While capturing, both endCapture(true) and endCapture(false) return and call the control's endCapture exactly once. A second call does nothing. A blocked waiter is released. A JposException still becomes a SigCapException.